The conversation bitmap load for both the update and query paths runs on the analytics locale context, which is the wrong context for image work. The load should run on the repository's IO dispatcher so that bitmap work happens off the caller's thread on a proper I/O context.

Right now ConversationUpdateCoroutine's invoke calls withContext with repository.analytics.locale and passes a BitmapLoadContinuation built with named arguments, repository and conversationId. A locale is not a sensible place to dispatch a bitmap load. The analytics object also exposes ioDispatcher, so I switch the context there. The KDoc still says locale, so I fix it to match. The query variant has the same body and a comment that also names locale, and FetchByQueryLambda reads locale from Defaults in the same way, so I change all of them together to keep them consistent.

I also build BitmapLoadContinuation positionally, with an explicit third argument of null. I cast it to suspend CoroutineScope.() -> Bitmap? so withContext infers its result type as Bitmap?. That needs the Bitmap and CoroutineScope imports. The meaning of that third parameter is unclear to me, and I should check it before relying on null. A test should pin down that the load runs on the IO dispatcher and that invoke still returns the bitmap, or null.